In the bills payment screen, the invoice list goes wrong after a second inquiry, and a payment can carry fields left over from an earlier attempt. Each inquiry should refresh the list cleanly, and each payment should send only its own fields.

In the inquiry callback, when `flag` is true, the code clears `pData` and then reassigns it to `inquiryRs.getData()`. After that, `pData` is the response's own list object, not the one the fragment owns. Anything still holding the old reference, probably an adapter, keeps the emptied list. Later clears and appends would also change the response object. Copying the items into the existing `pData` with `addAll` keeps one stable list that is refreshed in place. I still need to check whether `getData()` can return null, since `addAll` would throw on null where the assignment did not.

In `pay`, items are added to `dataList` without ever resetting it. A second payment therefore sends the previous "Sequence" and other pairs again. I can fix this by allocating a fresh `ArrayList` before adding the sequence. A test should run two inquiries and two payments in a row. It should check that the displayed list matches the latest inquiry and that each request holds a single Sequence entry.